Notification settings can be read from the cache but not changed. The new-message master switch is read under "msg_notification_action", and there is no way to store it or the sound and vibration switches. There is also no way to remember when the user dismissed the "turn on push" prompt, so the prompt can reappear right away. Settings screens need to persist these values, and the prompt should stay quiet for a day after the user dismisses it.

Right now CacheDataHolder only reads the master switch. It takes MMKVUtil.getInt("msg_notification_action", 1) and treats any value above 0 as enabled. I'll add Int setters that write the same key, so the existing reader keeps working. I'll do the same for two sibling keys, "msg_notification_sound" and "msg_notification_vibrate", using the same 1-on/0-off convention. I keep them as ints rather than booleans so they match how the master switch is stored, and callers elsewhere probably pass server-side ints straight through.

For the push prompt, I'll store the dismissal time as a long under "push_state_last_check". needCheckPushState then returns true when more than a day has passed, with the day as a private constant of 24 hours in milliseconds. If getLong defaults to 0 when the key is missing, a fresh install prompts at once, which I should confirm. A test should check the 24-hour boundary: an exact-interval gap still counts as false because the comparison is strict. Calling code in the settings and prompt screens also has to be wired to these.